The map link click listener on the positioning information screen does its parameter null checks and its "presenter not set" failure through a helper class with an unclear name that sits in a calendar library package. That library has nothing to do with this screen, and the calls give no hint of what they check. I want these checks to use the standard Kotlin runtime helpers, as the neighbouring presenter and report-location classes are now doing. Behaviour must not change: both map links should open the same URLs, and the same failures should name the same parameters.

The listener has two branches. One opens Google Maps directions with "destination=lat,lng". The other opens Street View with "map_action=pano&viewpoint=lat,lng". Each branch checks that the fragment ("this$0") and the data ("$data") are non-null. It then reads the presenter from the fragment's mapHelper, checks the built URL, and starts a VIEW intent through the presenter's context. If mapHelper is null, it calls l_2.C1("presenter") and then throw null. All of this goes through l_2, imported from com.prolificinteractive.materialcalendarview. What l_2.y and l_2.C1 do can only be guessed from how they are called: a not-null check with a name, and a failure for a property that was never initialised.

The related classes in this area, such as PositioningInformationPresenter and ReportLocationDependencies, are moving to kotlin.jvm.internal.Intrinsics. So the plan is a one-to-one swap. Each l_2.y becomes Intrinsics.checkNotNullParameter and l_2.C1 becomes Intrinsics.throwUninitializedPropertyAccessException, and the l_2 import goes. I keep the exact name strings ("this$0", "$data", "url", "presenter") so any failure message still names the same thing. I considered java.util.Objects.requireNonNull or a plain IllegalStateException. I rejected both because they would change the exception types and messages that callers and crash reports now see, and because the Kotlin helpers match the rest of the codebase.

Some details stay as they are. The throw null after the uninitialised-property call remains, because the Java compiler does not know that helper never returns. The branch still needs to end without falling through. The check on url is redundant, since string concatenation never gives null. I leave it in anyway, because removing it is outside this change. The read of PositioningInformationFragment.DEFAULT_VALUE, which is kept only for its side effect, also stays. Other users of l_2 elsewhere in the project probably need the same treatment. I should search for them before I can say the dependency is gone.

A test should cover both branches. It should check that the intent action is android.intent.action.VIEW and that the data URI is exactly the directions or pano URL, with coordinates joined as "lat,lng". It should also check that a click with mapHelper unset throws rather than doing nothing. With the Kotlin helper that should be an UninitializedPropertyAccessException whose message names "presenter".